The generated binding classes for the puzzle layout templates call the view-mapping helper and override the field-change hook under short, unclear names: `n` and `s`. They should use the standard data-binding names and signatures. That way they build against the library and answer variable assignment properly, even though these layouts declare no variables.

Right now the constructor gets its bindings array from ViewDataBinding.n(root, 11, null, sViewsWithIds). That call passes no DataBindingComponent, even though the constructor receives one and passes it to super. The class also overrides a method called s(Object, int, int) that returns false. Neither name matches the usual ViewDataBinding API. That API expects mapBindings with the component as its first argument, plus an onFieldChange(int localFieldId, Object object, int fieldId) override. It also requires a setVariable(int, Object) implementation, which this class probably lacks. I am switching to mapBindings and threading the bindingComponent through. I am renaming the hook to onFieldChange and reordering its parameters to match. I am adding setVariable that returns false, because this layout declares no variables. The slot count of 11 does not change, so the casts from bindings[1], bindings[3] and the rest read the same slots as before.

The sibling Puzzle binding classes need the identical edit, and so do any other generated impls still using n or s. It is worth checking that the base class really declares these abstract methods with these exact signatures. A test should inflate this layout and confirm that every cast view is non-null. It should also confirm that setVariable returns false for any variable id.